The document update broadcast, which carries a Document whenever one changes, is currently sent to and accepted from any app on the device. Only this app should send and receive it, so that document data stays inside the app. The app's own document lists must keep updating as they do now.

Right now sendDocumentBroadcast builds an Intent for DOCUMENT_BROADCAST_MESSAGE, puts the Document in as an extra, and calls sendBroadcast without a permission. The adapters register for the same action with a plain IntentFilter, so they accept a matching intent from any sender. Two sides need closing. The sender should require a permission of receivers, and each receiver should require the same permission of senders. A signature-level permission does both without breaking our own path, because our app holds it and outside apps do not. I keep the permission name as a constant next to the action so both sides use one string.

DocumentListAdapter, AgendaAdapter, AgendaItemListAdapter and MeetingListAdapter each have to pass the permission to registerReceiver, with a null handler. Other places that send or register for this action still need a look. The manifest probably has to declare the permission with signature protection and also use it. Without that, our own receivers would stop getting updates. A test should check that a document update still reaches an open list. If the test framework enforces permissions, it should also check that a broadcast sent without the permission is ignored.